In the home list's flow-label tags, the tag shown at position 1 gets a special bordered background. When the list scrolls and its views are reused, that background sticks to tags at other positions, so ordinary tags wrongly look highlighted. Every tag should show its normal background except the one at position 1, no matter how views are recycled.

In onBindViewHolder, the non-highlighted branch calls ShapeUtils.setShapeBackground on holder.tv when position equals 1, and does nothing otherwise. Because RecyclerView reuses MyViewHolder instances, a TextView that once sat at position 1 keeps that shape background when it is later bound to another position. That is the classic missing-else recycling bug: every visual state set conditionally needs a matching reset.

To reset it I need the tag's default background, which comes from the item layout rather than from code. Rather than rebuilding it by hand, and maybe not matching the XML, I capture tv.getBackground() once in the TYPE_HOME_LIST case of the MyViewHolder constructor, store it on the holder, and restore it in the new else branch. This holder is probably the only one that needs the field, since I only capture it for TYPE_HOME_LIST. I'll check that this branch really runs only for that type so tvBackground is never null there, and whether other view types share the same gap. A test should scroll a view from position 1 to another position and check that it shows the default background again.